The headless MIDlet tests each carry their own copy of the same key-press and wait helpers. MatchScreensTest, MenuExitTest, CatalogueTest and MatchPlayTest each define a press and a mode or screen wait, and SeasonCupChallengeTest only forwards to MatchScreensTest's copies. The copies have drifted apart in signature and timeout, and tests that share nothing else are tied to each other. I want one shared way to press keys, wait for a mode and screen, and answer the start prompt, so every test drives the game the same way. New tests should not need to copy or borrow helpers.

Today SeasonCupChallengeTest has two thin static wrappers, press and waitFor, that delegate to MatchScreensTest. MatchScreensTest does the real work. Its press sends keyPressed and keyReleased to a static GameScreen field that start() fills. Its waitFor polls GameScreen.mode, and optionally CarTable.screenId, until a deadline, then asserts. MenuExitTest and CatalogueTest have near-identical copies. MatchPlayTest has a mode-only waitForMode with a fixed 20000 ms limit. The start prompt sequence of -2, -2, -5 is spelled out by hand in more than one place.

Duplication is the root cause. Host already owns starting the MIDlet in this JVM, so it is the natural home for a shared press, waitFor, waitForMode and answerStartPrompt. The other option the code suggests is to keep MatchScreensTest as the helper provider, which SeasonCupChallengeTest already does. I reject that because it couples one test class to another's fixture. MatchScreensTest's press also depends on its own static screen field being set in its @BeforeClass. Host's press looks up the current Displayable through Display.getDisplay(GameScreen.midlet) on every call, as CatalogueTest already does, so no caller has to cache the screen first.

One detail needs care. waitFor treats screenId -2 as "any" and only asserts CarTable.screenId when screenId > -2. The mode-only waiters must keep that behaviour, so waitForMode passes -2 and a null message. The MatchPlayTest callers that relied on an implicit 20000 ms limit now pass it explicitly, so their timing stays the same. A call like waitFor("main menu", 4, -1, …) still checks screenId -1, because -1 is greater than -2.

In SeasonCupChallengeTest I drop the two wrappers and call Host.press and Host.waitFor directly everywhere: playPeriod, leaveResults and the three ordered tests. The key sequences, expected modes, screen ids and timeouts stay exactly as they are. playPeriod still calls MatchScreensTest.kickOff, and the class's start still delegates to MatchScreensTest.start, which keeps that coupling for now. I leave it because kickOff is match-specific rather than general input plumbing. After this, the JUnit assertEquals and Display imports that the helpers needed in each test are probably unused and should go. Host gains them instead.

MatchScreensTest still keeps its screen field, because later tests call hideNotify and showNotify on it. So start() must still assign it after the start prompt wait and before answering the prompt. That order is unchanged.

No new behaviour needs its own test. The existing suites are the check that the refactor kept the same semantics. The season stats, cup extra-time stage and challenge bonus assertions, the substitution flow, menu exit and catalogue choice should all behave as before. If anything, the shared press's per-call lookup must return a GameScreen at every point where keys are sent, and the existing runs will exercise that.